The closed-set types in the option model (RuleMemberAction, AssignmentType, ChoiceRuleType, OptionDataType) each carry their own copy of the same plumbing. They each keep the single instances when read back from a stream, and they each look up display text in modelResource under Type.value. These copies can drift apart, and any new closed set has to paste them again. The behaviour should be defined once and shared, while each type keeps its values, order and display keys exactly as they are now.

Right now every one of these EnumeratedType subclasses calls super(value, null, order) and defines three things. The first is a private readResolve that scans its own SET for a value whose toString matches and returns that instance, or returns this if nothing matches. The other two are getDisplay() and getDisplay(Locale), which load the modelResource bundle and read getClass().getSimpleName() + "." + toString(). The four copies are identical apart from the element type in the loop. I plan to add a package-private abstract base class that extends EnumeratedType and holds all three, and to have RuleMemberAction and its siblings extend it with a two-argument constructor. The base readResolve cannot see each subclass's SET. Instead it iterates getValueSet(), which every subclass already overrides to return a clone of SET (or the result of its get...Set method), so the same instances come back.

The base readResolve has to be protected, not private. Java serialization only calls an inherited readResolve if it is reachable from the subclass, and a private one in the superclass would be skipped. The display key still uses getClass().getSimpleName(), so the key stays the concrete type's name and no resource entries need to change. Tests should check that each value keeps its display text, and that serializing and deserializing a value returns the same instance. An unknown value should still come back as itself.